The cell editor, along with several other screens, reaches the Android context and the app singleton through odd numbered accessors such as getContext3() and App.Companion.getInstance2(). Nearby code like the practice-session screen already calls getContext() directly. Because of this mix, readers cannot tell whether the numbered variants behave differently, and every new screen has to guess which name to use. Settings screens should use the standard names throughout: getContext(), App.Companion.getInstance(), onCreate(). The cell editor must keep showing the same label, color and alignment rows it shows today.

The cell editor builds up to three rows from the wrapped cell. A label switch appears unless the cell's name is "box". A color picker appears for other cell types, excluding notesViewer among others. A box cell takes its options from the backgroundColors table and every other cell from textColors. The alignment segmented button is also skipped for box cells and gets its value labels from the app's alignment direction labels. Titles come from getContext3().getString(...) and data from App.Companion.getInstance2(). I don't know why these accessors carry numeric suffixes, and nothing in the editor needs them to differ from the plain names, so I am moving every call site to getContext() and App.Companion.getInstance().

I want one vocabulary everywhere, so I am renaming the call sites. Keeping the numbered names as thin aliases beside the standard ones would leave the same ambiguity in place. That means the sweep reaches well past this file. LayoutEditFragment overrides onCreate2 and calls super.onCreate2. If the base class really dispatches through onCreate, its setUseBackgroundImage and setShowShortcuts calls probably do not take effect today, so that file needs a careful look. CustomFieldsFragment uses TextHelper.helpers and an unclear m0.l_2.c list builder, which become TextHelper.Helpers and arrayListOf. Before I drop the old names, I need to confirm that the base fragment and the App companion expose the standard accessors with the same return values.

The editor's behavior itself should not move. The string resources stay the same, the box/text color table split stays the same, and so does the alignment label source. A test should build the editor for a box cell and for a plain cell. For the box cell it should check that only the color row appears, backed by backgroundColors. For the plain cell it should check the label, color (textColors) and alignment rows with their localized titles. A build-wide search should also show that no numbered accessor references remain.